On the processing history tabs, pressing back while a list is in manage (selection) mode leaves the whole page or app instead of just leaving manage mode. The first back should exit manage mode, and only a second back should navigate away.

Every BaseVMFragment registers an OnBackPressedCallback tied to its viewLifecycleOwner. That callback calls its own onBackPressed() and navigates back when it returns false. A list shown inside a tab host is itself a BaseVMFragment, so its callback, probably the last one registered and therefore the one the dispatcher asks first, answers the press. The list does not know about manage mode, because the host page toggles it through the "管理" button. So the list navigates back and the host's own handling is never asked.

The fix stays inside the base class. Before navigating back, the callback now lets a parentFragment that is also a BaseVMFragment answer through its onBackPressed(), and it navigates only if neither fragment consumes the press. I prefer this to having every child forward the call itself. The fragment's own handler still runs first. Only the direct parent is asked, and when there is no such parent the behaviour is unchanged. The host's own callback also still calls its onBackPressed() when that callback runs, so that method probably needs to stay idempotent. The test should enter manage mode, press back, and assert that selectShow clears and the activity is not finishing. A second back should then finish the activity.